When I log a weight for an earlier day in the weight history dialog, the entry sometimes ends up on the wrong day. This happens on devices whose time zone is west of UTC: picking a date in the calendar saves the weight under the day before, so the chart and the history list show it one day off. The day I pick should be the day the weight is saved under, in my own time zone, whatever the device's time zone is. Nothing should change for today's entries.

Today the date picker's confirm handler copies `datePickerState.selectedDateMillis` straight into `selectedDateMillis.longValue`. Material3's picker returns UTC midnight of the chosen day. Everything else in the dialog probably reads that value as local time, through `SimpleDateFormat`, the chart and the history. West of UTC, UTC midnight falls on the previous local evening, so the field and the saved log land a day early. East of UTC it still reads as the right day, which is probably why it went unnoticed.

My fix reads the picked millis with a UTC `Calendar` and takes its year, month and day. I set those on a default-zone `Calendar.getInstance()`, which keeps the current time of day. That puts the stored value on the chosen calendar day in local time. I'm not shifting by the zone offset, because that breaks across DST changes and its result depends on how the picker normalises input. Keeping the current time of day rather than local midnight means an earlier day behaves like a normal entry. It also stays well away from day boundaries if something downstream does its own rounding. Whether the rest of the save path buckets by local day still needs a check. The comment beside the confirm explains why the conversion exists, and I'm adding the `Calendar` and `TimeZone` imports.

Alongside this, the weigh-in date field's trailing icon becomes a shared lambda in `ComposableSingletons$WeightHistoryDialogKt`, which draws the `CalendarMonth` icon. That lets the `DateRange` import go. The test should set the default zone to something like GMT-05:00 and pick an earlier day. It should then assert that the date field, the chart and the history all show that exact day, and restore the default zone afterwards.